The avatar generation worker, AvatarSuspendWorker in app.avatars.jobs, cannot work with the examples screen's view model. For the couple selection (its else kind) it has to read the screen arguments, the presets repository and the current preset. It also has to set the preset and its cover, and the two persons' photos. Today the view model keeps all of these private or under names that do not fit what the worker does, so it cannot do this work. The view model should expose them under names that match their meaning, without changing how the screen behaves.

ExamplesViewModel holds mainRepository and arguments as private constructor properties. Its current preset sits in currentPreset. Three state flows named loadingState, errorState and resultState hold the preset's cover and the first and second person's photos. The import for PhotoExamplesPreferences also has to move from e30 to the examples package. AvatarSuspendWorker needs to reach all of this. I make arguments a public val. For the rest I add thin accessors named for their meaning: repository, a read-write preset, coverState, firstImageState and secondImageState. I do not rename the backing fields, because the screen and the init's launch block still use the existing names, and a rename would spread further than this work needs.

The flows may be typed more narrowly than the worker expects. So each accessor casts to MutableStateFlow<Any?> and suppresses the unchecked-cast warning. That is fine only if the worker writes values of the types the screen collects. The worker's writes need a look to confirm the types match, since a wrong value would fail later, in the collector, and not at the cast. The preset setter has to write currentPreset directly, so the screen sees the same value.

Other pieces belong with this work. MainRepository gets the preset lookups the worker calls. PresetUiModel gets coverUrl and the other fields the worker reads. A test should check that setting preset changes currentPreset. It should also check that each image accessor returns the same flow instance as its backing field, so a value set through coverState, firstImageState or secondImageState reaches the screen.